In IXWebView, an allowed portal link should be opened by the component itself and the navigation reported as handled. Disallowed links should still be refused. The WebView should then never follow a link on its own, and the test must expect this.

The test builds the web view, idles the main looper, and takes the client from the ShadowWebView. It then asserts that shouldOverrideUrlLoading returns false for a portal gift link, idles again, and checks that getLastLoadedUrl equals that link. For a foreign host it expects true. Once the client consumes every navigation and loads allowed URLs through the web view itself, the false assertion is wrong. Returning true for an allowed link no longer means the link is blocked. So the assertion becomes assertTrue, and the assertFalse import is dropped because nothing uses it.

The loaded-URL check is kept, and it matters more now. With both cases returning true, the return value alone cannot tell an allowed link from a refused one. The only proof that the gift link still opens is that it becomes the last loaded URL after the looper runs, probably because the load is posted. I still need to confirm that the refused host never reaches getLastLoadedUrl.